Response classes such as StoreSaleAreaResponse mark their JSON keys with v8.JsonKey, while sibling classes use v8.c_2. Neither is the annotation our Gson-based parsing is known to honour. The key mappings should be expressed in a form Gson recognises, so these fields deserialize reliably and the classes stay consistent.

StoreSaleAreaResponse maps seven fields through @JsonKey from v8: areaList, hideCity, hideCountry, errorCode, errorMessage, isError and selectionType. Each key currently matches its field name, so default name matching probably hides the problem here. Other response classes use renamed fields, though. NeighborhoodListResponse maps "neighborhoods" to neighborhoodList, and OrderListResponse maps "totalRowCount" to totalCount. Those mappings only work if the parser actually reads the annotation, and it is unclear whether v8.JsonKey or v8.c_2 is anything Gson recognises.

I am switching every response class to com.google.gson.annotations.SerializedName with the same key strings and leaving the field names alone. That moves all the classes onto the one annotation Gson is known to read. The alternative is to keep the v8 annotations and register something to translate them, but that leaves two parallel conventions in place. Once no file imports the v8 annotations, they probably become unused and should get a look.

A round-trip test should deserialize sample JSON into StoreSaleAreaResponse and check all seven fields. It should also check a renamed key such as "totalRowCount" landing in totalCount.